The screen recording fragment leaves its MediaRecorder in bad states on several failure paths. If the user denies the screen-capture permission, the prepared recorder is never released. If preparing the recorder fails, the fragment still asks for projection and the caller never hears that nothing will record. Stopping a recording that never started crashes with IllegalStateException. When the system recreates the fragment without its activity, it runs into null references. When the fragment is destroyed mid-recording, the recording is not finished. Every one of these paths should end cleanly, with the recorder released and the caller informed.

Today onCreate always runs setupCapture and then startCapture. startCapture calls prepareRecorder and then requestProjection without looking at the outcome, because prepareRecorder only logs an IOException. stopRecording calls recorder.stop() whenever stopped is false. The recorder only starts once the virtual display exists, though, so a stop after a denial, or before the projection result arrives, throws IllegalStateException. On denial, onActivityResult only reports onPermissionDenied. releaseCapture returns early when virtualDisplay is null, so the prepared recorder is never released. onDestroy stops the projection but never finishes an active recording.

The root cause is that "prepared" and "started" are treated as one state. I will use virtualDisplay != null as the sign that the recorder started, since the display is created only after the projection is granted and just before start. I could add a separate started flag, but that would be a second piece of state that can drift from the display reference, and the display's existence already captures the same fact. prepareRecorder will return a boolean. On failure, startCapture skips requestProjection and calls callback.onProjectionStopped, so the caller learns that nothing is recording. I reuse that existing callback rather than inventing a new one. I still set stopped to false on that path, so a later stopRecording resets and releases the recorder. That works because releaseCapture will now release the recorder when there is no display.

For denial, I release the capture, mark the fragment stopped, and then report. Marking it stopped keeps the later onDestroy from touching a released recorder. onDestroy calls stopRecording before stopProjection, so an in-progress file is finalized and scanned before the projection goes away. stopRecording already guards on stopped, so calling it twice is harmless.

A fragment the system recreates has a null activity field. It probably lacks the callback and output file too, so onCreate should mark it stopped and return early. I need to check that the other methods tolerate recorder being null in that case. Because stopped is true, stopRecording is skipped, but stopProjection in onDestroy should still be checked for null safety. Also, releaseCapture with a display present is probably expected to release the recorder further down; I should confirm it does, so the two branches match.

Tests should cover these paths. A denied permission releases the recorder and fires onPermissionDenied without crashing on destroy. A failed prepare fires onProjectionStopped and never requests projection. stopRecording before the display exists does not throw. Destroying mid-recording finalizes the file. A recreated fragment with a null activity survives onCreate and onDestroy.